The search results screen, the three-tab pager fragment, does not build against the current project. It refers to a view-model factory name that the sibling search fragment no longer uses. It overrides the page count and pager as properties, but the pager base class does not declare them that way. It passes tab-title callbacks straight to LiveData as observers. Apart from that, its view binding is looked up by reflection through a method named "a", which the binding class is not expected to provide. The screen should build, open on the requested tab, and keep its tab titles updating.

This fragment extends PagerFragmentBase. It creates its SearchResultsViewModel through createViewModelLazy with a factory built from ViewModelFactory. The sibling SearchResultFragment already uses FunctionViewModelFactory for the same job, so the likely fix is to use that class here too, with the same lambda producing SearchResultsViewModel(resources, searchDataLazy). I still need to check that the old name has nothing else depending on it before I treat it as gone.

The page count and the pager are declared as Kotlin property overrides, `pageCount = 3` and a `pager` getter returning binding.pager. The base class probably declares these as plain methods, getPageCount() and getPager(), perhaps from Java. A property override cannot satisfy those. I plan to turn both into function overrides, and to change every internal use of `pager` into a call to getPager(): the tab layout setup, the page-change listener, the current-item check in onPageScrollStateChanged, and the jump to the TAB_EXTRA tab at the end of onViewCreated. Behaviour does not change. The count stays 3, the pager is still binding.pager, and the tab jump still happens without animation and reads 0 when the extra is missing.

The LiveData observers are TabTitleUpdater(1, this) and LambdaDispatcher(2, this), passed directly. They appear to be invokable objects, not Observer implementations, so observe() rejects them. Passing `::invoke` bound references lets Kotlin turn them into Observers and still keeps the same index and fragment arguments. The other approach would be to make those classes implement Observer. That touches shared code I don't own here, and the reference form is local to this file. In the sibling fragment, searchViewModel is becoming internal rather than private. That is probably so code such as these dispatchers can reach it, and it is worth confirming how they read it.

The binding delegate uses reflection to call a static method on ViewPagerBinding, currently named "a". Why that name was ever used is unclear. View binding classes expose a static bind(View), so getMethod("a", ...) will throw NoSuchMethodException the first time the binding is accessed. I'll change the looked-up name to "bind" and fix the comment to match. I'm keeping the reflective call and its lifecycle-based clearing of `cached` as they are, because swapping to a direct ViewPagerBinding.bind call would be a larger rework of the delegate than this change needs.

Edge cases are mostly about timing. getPager() goes through the binding, and the binding needs the fragment's view, so it must only be called from onViewCreated onward, which is where every call site is. The scroll-idle logic that updates page 0 when the user leaves it depends on getPager().currentItem being read live each time. A method call preserves that.

A test should open the fragment with TAB_EXTRA set and check that the pager lands on that index without error. It should also check that a missing TAB_EXTRA lands on index 0. Changing countryName and cityName should update the titles of tabs 1 and 2. The binding must resolve on first access, and must resolve again after the view is destroyed and recreated.